Tapping a banner in a showcase row that leads to a tag's item list often shows the wrong title, usually that of whichever banner row was displayed last rather than the row the banner belongs to. It can also quietly change another row's own tag, so going back and opening that row's list shows the wrong id or title. A multi-banner row in the club shop should also work when no tag list has been opened earlier. Each banner tap should open the list under the title of its own row and leave every row's data unchanged.

At the moment, binding a multiBannerView or listView row in TagMediaAdapter writes data.title straight into DataLoader.getInstance().vitrinTag.title. The click path is different. The single banner strip sets the title on tap, then calls kind.openBanner. For source_type "1", openBanner overwrites vitrinTag.id in place and starts the more screen. BannerHolder, used for each banner inside the multi and list strips, only knows its Kind and passes no title at all.

I see two faults. First, the title is set during binding, so it reflects the last row the RecyclerView bound, which may be far from the one the user taps. Second, every write goes into whatever object vitrinTag currently refers to. openMore says the list screen reads the tag from DataLoader, so that object is probably the row Tag that was opened last. Changing its id and title in place then corrupts a row that is still on screen. If vitrinTag was never set, writing to it during binding probably fails. The new club test, where a multi-banner row is tapped before any tag list is opened, is meant to catch exactly that.

My plan is to make the title an explicit argument: openBanner(view, banner, title). For source_type "1", openBanner stores a fresh Tag with that id and title, so no row's Tag is changed. Binding no longer touches vitrinTag. The single strip already has data in scope and passes data.title. BannerHolder has no access to its row, so I set the row's Tag as the view tag of the multi_banner or banner_list RecyclerView during binding. The holder then reads it from containerView.parent. I could pass the Tag through the adapter's config data instead, but that slot already carries the Kind, and widening it would touch every subclass. The view-tag approach is also the one MusicMediaAdapter and ClubMediaAdapter already use, and I am moving them to store a new Tag the same way.

Edge cases: the parent cast and the Tag cast are both safe casts. If the holder is somehow detached, or the tag is missing, the title is simply null and the screen still opens. The view tag is reassigned on every bind, so recycled rows pick up their new Tag. The flag AppConfigConst.vitrin_is_banner and the "2" and "3" branches keep their current behaviour.

Tests should check three things. Tapping a banner in a multi or list row opens the more screen with the id from the banner and the title from its own row, even after other rows were bound later. The row's original Tag keeps its id and title after the tap. In the club shop, a multi-banner row can be tapped without any earlier tag navigation and still leaves the club market showing its items.